The duplicate-groups code uses raw List and raw Function types, so the group list that flows into the view model and back out goes unchecked. This forces casts and unchecked warnings. The group and delete-result pipelines should carry their real element types end to end so that the compiler checks them.

Right now countSelectedFiles and onGroupsChanged in DuplicateViewModel take and return a raw List. The loop walks a raw Iterator and casts each element to DuplicateGroup before it counts the selected DuplicateFile entries. The adapter that feeds Transformations.map implements a raw Function, takes an Object, and casts it to List. Nothing stops a wrongly typed list from reaching the view model. A bad element would only fail at runtime, at the cast inside the loop. Parameterizing these as List<DuplicateGroup> lets the compiler check the element type and removes the cast.

I could suppress the warnings instead, but that leaves the hole open. The better fix is to type the signatures and both adapters, GroupsUpdateFunction and DeleteResultFunction. A Boolean-to-Boolean function for delete results matches onDeleteResult's argument. The counting behavior itself does not change. It still resets selectedCount and tolerates a null or empty list. A test should check that selectedCount reflects only the still-selected files after a list is re-emitted, and that a null list gives zero.